The `goChatRoom` JavaScript bridge method on the promotions web page names its argument `userId`, but the value is a group conversation id: it opens a group chat room. The name should say what the value is, so web and app developers do not pass the wrong id.

Today `goChatRoom(String userId)` returns early if the string is empty. Otherwise it parses the string to an int and looks up a room of type "group" with `ChatRoomDbUtils.findRoom`. It starts `ChatRoomActivity` with the stored room, or with a new `HChatRoom` built from the same id and "group" when none is found. Nothing here treats the value as a user, so `userId` is simply the wrong name. `findRoom`'s own parameter is being renamed from `fid` to `conversationId` in the same pass, which fits the group-id reading. I am renaming the parameter to `groupId` and changing nothing else.

The page's JavaScript passes arguments by position, so a Java parameter rename does not change the bridge for callers. Existing behaviour stays as it is, including `Integer.parseInt` throwing on a non-numeric string. A test should check that a numeric string opens the group room with that id, both when the room is stored and when it is not, and that an empty string does nothing.